The trade notification row binding that NotificationAdapter uses names its text views after layout sections, such as contentTitleText, detailsNoteText and headerText, and its row container contentLayout. The adapter fills trade rows with the same fields it uses for order rows: trade id, date and time, action, status, exchange, order and product type, price, symbol, quantity, filled quantity and the row layout it listens on. Those names do not exist on the trade binding, so the adapter cannot fill trade rows the way it fills order rows. The trade binding should expose the adapter's field names, with its layout and view model unchanged.

Today CartBindingBase describes the item_notification_trade row by section. It has one ConstraintLayout per section: content, details, summary, header, root and a few others. It also has a set of TextViews named by section and role, such as contentTitleText, contentValueText, detailsLabelText, summaryValueText and headerText, plus a CartViewModel. The constructor takes these in a fixed order and assigns each to a public final field. None of the names say what the view holds, so a caller has to know that, say, detailsTitleText is where the exchange goes.

The need comes from how the adapter works. The order row binding, OrderItemBinding, exposes itemLayout, idLabel, idText, dateTimeText, symbolText, actionText, statusText, exchangeText, orderTypeText, productTypeText, priceText, quantityText and filledQuantityText. The adapter fills a row through those names. For trade rows to be filled the same way, the trade binding has to offer the same names for the same content. So I rename the fields the adapter fills to those names. I leave the section-only views alone: the caption texts, the content and summary note texts and the other section layouts. The adapter does not touch them, and giving them made-up meanings would only mislead.

I considered having CartBindingBase extend OrderItemBinding, or pulling out a shared base class, so the adapter could treat both rows as one type. The code argues against that. The order row's itemLayout is a LinearLayout while the trade row's is a ConstraintLayout. The view models also differ, OrderItemViewModel against CartViewModel. A shared type would need a looser field type or generics, and that would ripple into the generated implementations. Matching names on two separate abstract bindings keeps each layout's real view types and keeps this to a rename. I also update the class comment so it says these fields carry the adapter's names.

The risky part is the pairing of each old name with its new one, because the constructor is positional. I keep every parameter in its existing position and only rename it. The implementation class passes the mapped bindings array into this constructor by index, so it keeps compiling, and each slot still lands on the same view. What must be right is the meaning. contentTitleText becomes idText, detailsNoteText becomes priceText, contentLabelText becomes actionText, headerText becomes idLabel, contentSubtitleText becomes dateTimeText, and so on. contentLayout becomes itemLayout, since that is the row the adapter attaches its listener to. I still need to check that each of these views, in the trade layout, actually shows that content.

Other code probably needs updating too. Any reference to the old field names will stop compiling: the trade row's implementation class if it touches fields by name, NotificationAdapter, and anything else that reaches into this binding. Those need a search. It is also worth a look whether the layout ids in item_notification_trade should be renamed to match, so the ids and the field names stay in line. That depends on how the implementation maps slots to ids, which I need to check.

A test should inflate the trade row through this binding and assert that each renamed field is non-null. It should also check that each one is the view with the expected id in the layout, so a slot swap in the positional constructor gets caught. A further check should drive the adapter's bind path for a trade notification. It should confirm that id, time, action, status, exchange, order and product type, price, symbol, quantity and filled quantity end up in those views, and that a click on itemLayout reaches the adapter's listener.